On the active order detail map, the route line and markers disappear whenever the fragment is started again, for example after returning to it, and they stay gone until the order details load again. They should remain visible across restarts, while each load still shows only the current order's route and markers.

Right now initMap runs in onStart. Besides setting up the controller and zoom, it clears every overlay on the map view. Any route and markers drawn by an earlier onOrderDetailsLoaded are wiped on each start. Nothing redraws them until details arrive again, so the user sees a blank map in between. The existing comment in initMap already describes this behaviour.

I'll move the clear so it happens in onOrderDetailsLoaded, after composeRoutePoints and composeMarkerPoints and just before displayRouteAndMarkers. A restart then leaves the existing drawing alone, and a fresh load still replaces the old overlays instead of stacking duplicates. The route-before-markers order stays, so markers are still drawn over the line. I'll also reword the comment in initMap. I should check whether initMap adds any overlay of its own, because the new clear would drop it on the next load. A test should check that overlays survive stop and start, and that loading details twice leaves one set, not two.